The edit-job-object screen refers to a utility class named `g_2` for dp-to-px conversion and posts its update to the constant `ApiUrls.v2`. Neither name says what it is, and the divider sizing should use the library's real size helper. Saving an edited work object must reach the update-work-object endpoint under a clear name.

In EditJobObjectFragment, the divider height for `rvAddJob` comes from `com.blankj.utilcode.util.g_2.dp2px(1)`. The save request in the HttpRequest builder goes to `ApiUrls.v2`, and on success it sends event 49 with `recordsBean.getId()` over RxBus. The name `g_2` is unclear. Other screens (AddJobObjectFragment, SelectPoiActivity, SelectPoiFragment, SelectClassifyFragment, OrderDetailFragment, PercentageCircleView) are moving the same calls to `SizeUtils.dp2px`, so this file should match them. I am keeping the fully qualified reference rather than adding an import, because that is how the line is already written here.

`v2` tells a reader nothing about what the request does. I will point the request at `ApiUrls.UPDATE_WORK_OBJECT`. I still need to check that ApiUrls defines that constant with the same path that `v2` held, so the request and its success handling behave exactly as before. Other callers of `v2` elsewhere probably need the same rename. A quick check should confirm that the divider still renders at 1dp and that saving an edit still fires event 49 with the record id.